The generated binding classes call an unreadable helper, f_2.d(), imported from androidx.databinding, before they delegate with a null component. The binding code should instead refer to the real DataBindingUtil API by its proper name, so that readers can follow what each inflate overload does and the code resolves against the real library.

In SimpleItemBinding, the three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. The comment above it says only this overload makes that call, and that the four-argument form goes straight to ViewDataBinding.r. f_2 is an unclear name, and nothing about it tells a reader that the call fetches the default DataBindingComponent. I am replacing the import and the call with DataBindingUtil.getDefaultComponent() and updating the comment to match. The return value stays ignored and the null delegation stays as it is, so behaviour should not change. I am not changing ViewDataBinding.r here, because that name is outside this rename.

The same rename has to reach every binding class that uses f_2. That includes the classes that fully qualify androidx.databinding.f_2 without importing it. It also covers comments that mention f_2.d(), such as the ones in PayoutBinding and GridCardBinding. Afterwards I will check that no reference to f_2 is left anywhere. A test should check that the three-argument inflate still returns the same binding as calling the four-argument overload with null.